Screens read the app theme through several different composition-local keys (DisplayConfigLocal.theme, ThemeLocal.THEME, ThemeLocals.LOCAL_THEME, ColorScheme2.LocalTheme, and others). The GitHub link section should read the theme from the same single shared theme local as the rest of the UI, so every screen picks up the same provided theme values.

In GithubLinkSection the body builds a stroke from the theme's outline color. It does this by consuming DisplayConfigLocal.theme, typed as LocalKey, and casting the result to AppThemeValues. The same theme is reached through different key objects in other screens: TagEditorSheet uses ColorScheme2.LocalTheme, OnboardingPermissionCard uses ThemeLocals.LOCAL_THEME, TitledContentLambda uses ThemeLocal.THEME, and AppearanceComponentsKt uses DisplayConfigLocal.localTheme. Scattered keys can drift apart, and a screen whose key differs from the one the provider sets would read a default instead of the real theme.

I am pointing this consume at AppThemeLocal.LOCAL, typed as ProvidableCompositionLocal, which means importing that type. The cast and the use of colors.outline stay as they are. The other screens need the same switch, and some also move their casts from ThemeHolder or ThemeValues to AppThemeValues. A test should check that the outline stroke reflects whatever AppThemeLocal.LOCAL provides.